The lap video export test only prints the tracks of the joined file and turns on extra logging. It never checks the result, so a broken join or a missing sound track would still pass. It also breaks when another test in the class has already left files behind. Cancelling a running export from its notification is not tested at all. Separately, the export observer prunes finished work as it runs, which can throw away the result before the observer reads it. I want the export to reliably reach the share step, and tests that pin down both the finished file and a clean cancel.

Right now `j64_lapVideoExportJoinsItsPartsAndSharesTheFile` is a debugging stub. `stint()` sends `ShadowLog` to stdout and flips the `disabled` field on `AppLogger` through reflection. After the share chooser shows up, the test only prints each track's handler and sample count. The test asserts the share action and that one file is shared, but nothing about what that file contains. The logging setup goes, and the prints become assertions.

On the production side, the `ExportManager` observer calls `workManager.pruneWork()` inside its callback. Pruning removes finished work, and that can include the result of the appended work before this same observer reads it. The share step then never gets its data, which would explain a flaky or missing chooser. I'll drop that call. As far as I can tell, `clearExportFields` already prunes once the chain has ended, but I should confirm that on the terminal paths. Moving the prune elsewhere inside the observer would keep the same race, so simply not pruning there is the clean fix. I'll leave a comment so nobody puts it back. Whether the export still produces the shared file is for the join test to check.

I'm raising the wait loop from 60 to 200 steps of `Screen.run(1)`. Joining, removing the parts and reaching the chooser go through several work stages, and 60 steps leaves little headroom. The loop still stops as soon as the chooser appears, so a passing run costs nothing extra.

Test isolation needs two fixes. `stint()` asserts `part.createNewFile()`, which fails once the part file already exists from an earlier test in the class. Opening and closing a `FileOutputStream` creates or truncates the file either way. Leftover exports in the download export directory would also confuse later checks, so `stint()` will first delete whatever an earlier test left there. Notably, the new cancel test counts `_Lap1.mp4` files there, and that count must start at zero.

The join test should then check these things:
- The shared name matches `Ring_` plus an eight-digit date and four-digit time, then `_Lap1.mp4`.
- The movie has exactly two tracks: 18 samples on the `vide` track and 1 on the sound track. This is the lap's 0.6 s of frames, given the encoder hands out all but the last frame.
- The intermediate part, the same name with `_Lap1_0`, no longer exists, so the join really removed it.

Cancelling from the notification needs its own test. It starts the lap export and sends it to the background via `btnToBackground`, then reads notification 1 from the shadow `NotificationManager` and fires its first action's intent. After running the scheduler for 20 steps, it checks three things:
- Every `WorkInfo` under the tag from `getCurrentStartVideoExportTag()` is `CANCELLED`.
- No activity was started, so no share sheet appeared.
- No `_Lap1.mp4` file exists in the export directory.

That pins down that a cancel stops the whole chain and leaves no half-finished export behind. For that, I need the imports for `Notification`, `NotificationManager`, `WorkInfo`, `WorkManager` and `assertNull`.